Each lottery class has a method named getDrawingDeadline that returns the time a draw actually happens, with the time-zone/DST adjustment applied. It is not the ticket-sale cutoff; getDeadlineInfo gives that. The two names get confused, for example BrileLia's draw at 19:25 versus its 18:45 cutoff. The wanted outcome is that the draw-time method is named for what it returns, across the abstract base and every lottery implementation, with tests and comments using the same wording, and no change in the times returned.

Right now Lottery2 declares an abstract getDrawingDeadline(LocalDate), and every game overrides it to build the drawing hour and minute from LotterySettings, in most games shifted by ZoneTimeUtil.getDstAdjustment. Most do this for their drawing time zone; Beltemex uses the plain drawing time. None of them consult any deadline settings. The real cutoff lives elsewhere: getDeadlineInfo applies the vendor deadline and the minutes-before setting. The Beltemex doc even says computeDeadline uses separate constants. So "deadline" in the abstract method's name is misleading. The tests read oddly too: BrileLia's "deadline" is 19:25, yet a comment says the vendor deadline is 19:00.

I'm renaming the method to getDrawingTime everywhere rather than adding a new method and keeping the old one as a delegate. Two names for one value would keep the confusion alive. Since the method is abstract, the compiler forces every subclass, Java or Kotlin, to follow. Inside Lottery2 the callers need to switch over: getLatestDrawingDate, getNextDrawingDateTime, getUpcomingDrawingDate and the method built from getDrawings()[0]. So do the comments that talk about comparing "today's deadline" with the current time. Local variables named deadline in KenoGame and BrileLia become drawingTime. Behaviour must not change: BrileLia still throws for non-draw weekdays, and the isBefore comparisons keep their direction. Other callers outside these classes probably exist and still need a look.

The tests should pin down that the renamed method returns exactly what the old one did. For BrileLia that is 19:25 on Saturday and 18:25 on Wednesday. For Powerball it is 05:00 or 04:00 depending on whether only the US is on summer time. The getDeadlineInfo assertions stay as they are, which shows the draw time and the cutoff remain distinct.